In the View8a/View8b input screens (View8aVentilators, View8aMeals, View8aIce, View8bMeals, View8bPPE and others), the field that holds the calculated total is named only `textView`. Each of these activities also has a `title` TextView, so the name does not say which label it is. A reader has to trace the `findViewById` call to learn that it is the label showing the product of the three entries and the "Fill in all boxes" error. The field should carry a name that says it shows the total, used the same way in every one of these screens. The screens must behave exactly as they do now.

In View8aVentilators, the `textView` field is bound to `R.id.v8_a_other2_tv_5`. Each of the three TextWatchers writes `entry1 * entry2 * entry3` into it through `setText(total)`. When the check for all three filled boxes fails, the save handler makes it focusable, attaches the click listener, requests focus and sets the "Fill in all boxes" error. So this one field is the total display, but its name is generic and sits next to a `title` TextView. The sibling activities use the same pattern and the same name, and they read the same way.

I'm renaming it to `totalTXT` in every one of these activities, not just this one. That keeps the screens consistent with each other, and the `TXT` suffix probably matches how other fields such as `saveBTN` are named. Changing the layout id `v8_a_other2_tv_5` is a larger step: it would touch XML files, and other code may look up that id. I leave the ids alone and only rename the Java field. The field is private, so every reference to it is inside its own class. I have to catch the declaration, the `findViewById` assignment, the three `setText` calls and the four calls in the error branch. Any missed reference will fail to compile, which makes the rename easy to check.

Behaviour does not change. The unchecked `int` overflow noted in the comment stays as it is, and so does the single `&` in the fill check in View8aMeals and View8aIce; neither belongs in a pure rename. A test would only confirm that the total still updates as digits are typed, and that tapping save with an empty box still shows the error on the total label and the toast. The other files in the set still need a look to make sure every reference was updated.